The back-press hook on fragments is called `onBackPressed2`. The trailing "2" makes it look like a temporary duplicate, and it doesn't match the activity's `onBackPressed`. Rename it to `onBackPressed` everywhere so the back handling reads consistently, with no change in behaviour.

The `BackPressConsumer` interface declares `onBackPressed2()`. `BaseFragment` implements it by delegating to `BackPressDispatcher.handleBackPressed`. The dispatcher calls it on child fragments in reverse order, and `MainActivity` calls it on the current fragment. Every override has to rename together with the interface, or Kotlin's `override` won't compile. That covers the POI and condition editors, `BaseOoiEditFragment`, `GeometryPickerFragment`, `TrackCropFragment`, `MapListModuleFragment` and the others. Their `super` calls and the explicit calls on the geometry picker, looked up by tag, need the same rename. The dispatcher's KDoc and comments should follow.

In the POI editor I only rename; the branch order stays as it is. Base first when more than one child is stacked or the geometry edit event is active, then the picker, then the close flag. One name clash needs a check. `BaseFragment` is a plain `Fragment`, not an activity, so `onBackPressed` shouldn't collide with an inherited method, but any Java implementers still need checking. There is no behaviour to test; it's enough that the build compiles and back navigation works as before.